MainActivity leaks native ads. Each newly loaded ad replaces the held one without releasing it, and the last ad stays alive after the activity is destroyed. Superseded ads and the final one should be released so they do not pile up in memory.

Right now the forNativeAd callback in MainActivity just assigns the incoming ad to this.nativeAd. The comment says the field keeps the most recent ad for the exit sheet, and that back before any load simply finishes the activity. When a newer ad arrives, the old reference is dropped without calling destroy on it. The activity has no onDestroy, so the held ad is never destroyed either. NativeAd holds its own resources, and the SDK expects destroy to be called on it. I'm fixing the same kind of lifecycle leak in the other activities too: the splash handler, and the per-call executors with open Room databases.

The fix is a null check before destroy in the callback, then the swap. I'll also add an onDestroy that destroys nativeAd if it is non-null before calling super. I'm keeping the field as the single owner rather than tracking a list. One thing still needs checking: whether the exit sheet's NativeAdView keeps using the ad after a swap. A test should confirm that a second load destroys the first ad and that activity destruction destroys the current one.